ViewModelStoreProvider in app.ui.musician.media still depends on unclear short-named types (g.t.i0, g.t.j0, n.v.b.a, n.v.c.k_2, n.v.c.l_2) rather than the AndroidX lifecycle and Kotlin runtime classes that its sibling store providers are moving to. Behaviour should stay identical, but the class should read and compile against the standard, recognizable types, so it is consistent with the rest of the codebase and easier to maintain.

Today the class extends l_2 and implements n.v.b.a. It holds an ownerProducer of that same type and calls super(0). In invoke it calls the producer, casts the result to j0, reads getViewModelStore() into an i0, and passes that to k_2.d with the message "ownerProducer().viewModelStore" before returning it. Judging by how the sibling providers are being updated, these names probably correspond to ViewModelStore, ViewModelStoreOwner, Function0, Lambda and Intrinsics. The d call probably matches checkNotNullExpressionValue, and elsewhere e probably matches checkNotNullParameter. That mapping still needs a look against the runtime before I rely on it.

I'll switch the imports, the superclass, the field and constructor types, the cast, and the null check to those standard names. The logic stays exactly as it is: arity 0, the same cast, the same message text. Callers that pass a producer will need to pass a kotlin Function0, so they need checking. A non-owner result from the producer still throws on the cast. A test should pin down that invoke returns the owner's store, and that a null store fails with that message.